The resume prompt ("Continue watching?", "You left %s at %s.") and the undo-seek confirmation ("This takes everyone in the room back to where you were before your last seek (%s → %s).") do not work. The composable that builds them casts each language's text formatter to types that do not match what the localized strings hold. Either the screen does not build or the cast fails at runtime. Both texts should render for every language index. German should use its own wording, and languages without a translation yet should fall back to English.

In ContentLambda2 there are two switches on strings.languageIndex. One picks the formatter for the undo-seek text from progressFormat, using progressFormatEn for index 2. The other picks the sync text formatter from syncFormat, using syncFormatEn for index 2. Every branch casts to a per-language type such as ArabicTextFormatter, GermanTextFormatter, EnglishTextFormatter or RussianSyncFormatter. The result is stored as a Function2 and invoked with the file name and a formatted duration, or with the two positions. The casts name types that are not what LocalizedStrings puts in those fields. That store now builds progressFormatEn and syncFormatEn as EnglishMessageFormatter, kinds 2 and 0. For languageIndex 1 it builds a MessageFormatter2, kinds 22 and 20, and every other language gets the English instance.

I am keeping the switch shape and fixing the cast targets, not collapsing everything to a single cast to Function2. MessageContinuation already uses the same per-language pattern for translation and englishTranslation, casting to EnglishMessageFormatter, MessageFormatter2, EngineImage, MessageFormatter8, MessageFormatter4 and so on. The sibling title switch in LambdaContent is moving the same way. Matching that pattern keeps the three sites consistent. Index 0, 2 and the default become EnglishMessageFormatter, and index 1 becomes MessageFormatter2. In the undo-seek switch, index 6 becomes EnglishMessageFormatter, since Russian has no wording for that message.

The edge case I am wary of is the indexes whose cast names a language-specific formatter. These are EngineImage for 3, MessageFormatter8 for 4 and LocalizedTextFactory for 5 in both switches, plus MessageFormatter4 for 6 in the sync switch. The LocalizedStrings constructor currently assigns the English instance to those languages. Those branches therefore need a look against the constructor before I call this done, because a mismatch there is exactly the ClassCastException the comments warn about. Unknown indexes go through the default, and the default uses the English formatter, which matches what the constructor gives them.

Beyond this file, MessageContinuation and the LambdaContent title switch need the same alignment. A test should build LocalizedStrings for every index from 0 through 6 plus an out-of-range value. For each one it should run both selections and assert there is no exception. It should also check that German yields MessageFormatter2's text and that English and the fallback languages produce "You left %s at %s." and the undo-seek sentence with the arguments filled in.